The app's own login user, seeded at start-up with a name, role and password, is stored in the same `users` table that holds IPTV accounts. Because of this, a fresh install's users list shows an extra entry that the person never added, and it can be long-pressed like a real account. App users and IPTV accounts should be kept apart. The users list should show only the accounts that were actually added. The seeded app user should still be stored and readable for start-up seeding. Existing installs need a schema bump so Room opens them cleanly.

Right now `UserModel` is a plain data class whose fields are mapped onto the `users` columns `userName`, `userType` and `userPass` through `@ColumnInfo`. `UserDao.saveUsers` inserts it with `entity = UserEntity::class`, so the generated statement writes into `users` and leaves `anyName` and `userUrl` null. `getAll` then reads `SELECT * FROM users` back as `UserEntity`. The seed app user therefore becomes one more row of the IPTV account table, and the users list renders every row there, including this one. That is the bug.

I could filter the seed row out when the list is built, for example by `userType` or a missing URL. That would be fragile, because the list code would have to know how the seed looks, and every other query on `users` would still see it. Giving app users their own table is cleaner. I'll make `UserModel` an `@Entity` for `app_users` with `name` as the primary key and `role` and `password` as plain columns. I'll list it in `@Database`, point `getAll` at `app_users` returning `UserModel`, and drop the `entity =` override on `saveUsers`. All three fields are non-null Kotlin strings, so the columns are `TEXT NOT NULL`.

`AppDatabase_Impl` has to follow suit. The delegate version goes from 8 to 9. `createAllTables` gains the `app_users` create statement, `dropAllTables` drops it, `clearAllTables` deletes from it, and the `InvalidationTracker` table list includes it. The comment there says the table order applies to the create, drop, clear and validation steps. So I'll keep `app_users` right after `users` in each place, and I still need to check that schema validation expects exactly this table definition and that the identity hash matches. I also need to look at how the 8→9 upgrade is handled, whether by a migration or a destructive fallback. On databases that were already seeded, the old seed row is still sitting in `users` and the user would still see it unless something removes it. That needs a decision, not an assumption.

There are a few edge cases. With `name` as the primary key and `INSERT OR ABORT`, seeding the same name twice now fails instead of adding a duplicate row. The seeding thread in DatabaseModule probably guards with `getAll().isNullOrEmpty()`. Before, that check was reading `users`, so an install that already had an IPTV account may have skipped the seed. Now the check only looks at app users, which is what it should do. Deleting an IPTV account through `deleteUser` no longer touches the app user.

The test should install fresh and wait until the seed has landed, polling `getAll` through the Hilt entry point because seeding runs on its own thread. It then adds a single IPTV account through `DBHelper.addToUserDB` and opens `UsersListActivity`. It should assert that the account's name appears and that exactly one node carries a long-click action, which shows the seed no longer leaks into the list.